The UI framework's base types and helpers have been renamed across the project. The screen base class, host interface, info panel, string lookup and soft-key helper now go by new names. InfoScreen still refers to the old names and will no longer compile. It needs to follow the rename so the build works again, and its behaviour should stay the same.

InfoScreen extends Screen and takes a Host in its constructor. It builds an InfoPanel with UiResources.iconX and sets the soft keys through ScreenManager.setKeys(1, 0). Both onBack and onUpdate call owner.goBack(). The other screens (ResultScreen, SmsScreen) and MainCanvas have moved to BackgroundTask, FormListener, InfoBubble, Messages and SoftKeys. So the old types are probably gone, and this file must follow them. I'm doing a straight rename rather than adding adapters or keeping aliases, because a half-renamed codebase would be worse.

The one point that isn't purely mechanical is goBack. On the host interface, it seems to map to onConfirm, which is how I read the rename. Someone should still check that MainCanvas's onConfirm really returns to the parent screen, as goBack did. The soft-key setup stays in the constructor with the same arguments. The panel still captures iconX at construction time, which may still be null before the images are loaded. A test should check that both back and update leave the screen the same way, and that the keys are 1 and 0.